The helpers that drive the Edit SP dialog and the service console settings panel are cluttered with type casts that add nothing. We want them read plainly, with no change to how the tests behave, so the code is easier to follow and maintain.

When the footer summary check runs, editSPDialog is cast to EditSPDialog before footerSummary.exists(2) is called. The expander lookup casts the result of a WebDriverWait's until call to WebElement. The until call with ExpectedConditions.visibilityOfElementLocated already returns a WebElement through its generic type, so that cast is pure noise. The dialog cast can go only if editSPDialog is declared with a type that exposes footerSummary. Probably it is already typed as EditSPDialog, but I need to check the declaration before relying on that. Sibling helpers follow the same pattern with editSystemDialog and cleanFilesSelectPkgDialog, so the same cleanup applies there, along with any imports it leaves unused.

Dropping the casts keeps every call and argument as it is. The exists(2) check, the reopen path, the 30-second wait and the swallowed exception that leaves objectThere false all stay. There is no new logic to test. The code has to compile, and an edit SP run should still reopen the dialog when the footer summary is missing and still find the expander label.